The structure-detection repository's calls into the Sentinel client use names that read badly: `evalscript` clashes with the local `evalScript`, `date` hides that it is the start of a window, `format` and `maxCloudCover` don't say what they hold, and the catalog search reads differently from the image fetch. I want these call sites to use uniform, descriptive argument names. The client's own declared signatures must stay as they are, because other code may rely on them.

Today `StructureDetectionRepository` makes two `fetchProcessedImage` calls, one for `dryStart` and one for `dryEnd`, with the same token, bbox, script and 128 by 128 "image/tiff" output. It passes `accessToken`, `date`, `evalscript` and `format`. Its `searchCatalog` call passes `accessToken`, `dateFrom`, `dateTo` and `maxCloudCover = 20.0`. The obvious fix is to rename the parameters on `SentinelClient` itself. That touches a shared API, though, and other callers probably use the current names, which I still need to check. So I'll leave the client alone and add thin suspend extension functions in `app.network`. They take `token`, `startDate`, `evalScript`, `responseFormat`, `endDate` and `maxCloudCoverPercent` and forward each one to the declared parameter. The repository imports them by name.

The extensions have the same names as the members. Kotlin tries members first and only falls back to the extension when the named arguments don't fit, so I need to confirm the calls compile against the extensions and not by accident against something else. The main risk is a mix-up in the forwarding: `endDate` must map to `dateTo`, and the second image call must still send `dryEnd` in `startDate`, which becomes `date`. Otherwise the two grids would silently come from the same day. A test should pin down that each extension hands every argument to the right declared parameter. It should also check that the two image requests still share bbox, script, size and format, and that the catalog search still gets the dry window in order with the 20.0 cloud limit.